In SoundManager, the second parameter of playSoundVolume is called "boost", but it does not raise the volume. It is handed to SoundPool.play as the playback rate, so it changes speed and pitch. Callers reading the signature are misled. The name should say what the value does, with behaviour left as it is.

Today playSoundVolume works out the volume itself. It divides the current STREAM_MUSIC volume by the stream maximum and passes that ratio as both the left and right volume. The float parameter only reaches SoundPool.play as its final argument, which is the playback rate. Calling it "boost" suggests a volume multiplier, and anyone tuning loudness through it would instead get faster, higher-pitched sounds. Renaming it to "rate" matches the SoundPool argument it feeds. I prefer this to making the value actually scale the volume, because that would change how every existing call sounds.

Java passes arguments by position, so callers need no edits. Nothing else in the method changes: the audioOn and soundPool null checks, the soundIds lookup and the swallowed exception stay as they are. This belongs with the other naming cleanups, such as the VolumeBarListener constructor argument and manualBrightness in MenuActivity. Any test only needs to pin down that the value still arrives as the rate argument and that the volume still follows the stream ratio.